When exporting the residual income model to PDF fails partway through with an IOException or DocumentException, the half-written PDF stays behind at the chosen path. Users then find a broken or empty file. A failed export should leave no partial file, only the error toast.

Right now the export creates the document through PdfHelper.createPdfDocument, writes the heading and each form value, and returns early on success. If an IOException or DocumentException is thrown, the catch only picks the error context and message for a toast. Nothing closes or removes the document, so whatever was written to the path stays there. The Document is declared inside the try block, so the catch block can't reach it to clean up.

I'll move the declaration above the try and start it at null. In the IO/Document catch I'll call a PdfHelper.discardPdfDocument(document, path) helper, passing the path as well, because createPdfDocument may be the call that throws. Then document is still null, yet a file may already exist at the path. The helper probably has to handle a null document, and I need to check that it does. The ActivityNotFoundException branch comes after a successful write, so the file should stay. A test should force a write failure and check that no file remains while the error toast still shows.